In the rewind carousel, the spacing between cards grows every time a carousel row is rebound, for example while scrolling back and forth. The gaps should stay the same however often a holder is reused, so the layout looks consistent.

The bind path of RewindCarouselHolder sets a new horizontal LinearLayoutManager and then calls addItemDecoration with a fresh ItemOffsetDecoration built from cell_space_decoration_top and cell_space_decoration_side. The existing comment already admits the fault: RecyclerView keeps every decoration it is given, so each rebind adds another one and the offsets add up. A recycled holder gets wider gaps each time it comes back on screen. Replacing the layout manager on each bind does not have this problem, because setting it swaps the old one rather than adding to it.

The simplest fix is to add the decoration only when recyclerView.itemDecorationCount is zero. The other choice would be to create the decoration once when the holder is constructed. But keeping the change in the bind path leaves the structure as it is, and the count check is cheap. The catch is that it assumes nothing else adds a decoration to this RecyclerView. If something does, this one would never be added, so that is worth checking. A test should bind the same holder several times and assert that the decoration count stays at one.